Centered text in the app uses two different alignment types: a local wrapper (app.ui.style.TextAlignment, and textalign.TextAlignment in one place) and Compose's own TextAlign. The profile screen's empty-downloads hint should use the standard Compose TextAlign, the same as the lyrics error messages and the login digits. This leaves one alignment type across screens and avoids mismatches at the BasicText call sites.

Right now ProfileScreenDispatcher imports app.ui.style.TextAlignment and builds `new TextAlignment(3)` for the muted empty-downloads hint. That hint reads "Downloads you start from a song, album or playlist show up here." The other call sites are moving to androidx.compose.ui.text.style.TextAlign at the same time. These are the lyrics-limit and lyrics-load-failure messages and the title text in Helpers and the digit and label text in CodePointClassifier. If I leave this screen on the wrapper, it probably won't match whatever parameter type AppConfig3.BasicText expects once the rest moves over.

The fix is narrow. I swap the import and construct `new TextAlign(3)` with the same argument. I keep the value 3 so the alignment is meant to stay as it is today. I also leave the other arguments and the flag values 200064, 0 and 8018 alone. An alternative would be to keep the wrapper and convert at the BasicText call, but that keeps two types around, so I'm not doing it. I still need to check whether any other file references TextAlignment before the wrapper can go. A test should confirm that the hint still renders centered.